Comparing two items from the list picks the wrong rows once the user changes their selection. After a refused third tick, or after unticking one of two chosen rows and ticking another, the compare screen shows items the user did not select. Compare should always use exactly the two rows currently ticked.

Right now `ListAdapter` tracks selections by `count`, not by which slot holds which row. On a check, `count == 1` sends the row to `checkSelectedPosition1` and anything else goes to slot 2. On an uncheck, it clears slot 1 if `count == 1` and slot 2 otherwise, and it never calls `onCheckBoxSelected`. So unticking the first of two rows clears slot 2 and leaves the unticked row in slot 1. The listener also keeps stale positions because it hears nothing on uncheck. A refused third tick is reverted to unchecked, and probably comes back through the uncheck path. With `count <= 2` true, that would decrement `count` and wipe slot 2 even though that row never held a slot.

I'll key both paths on the positions themselves. On check, fill slot 1 whenever it is `-1`, and use slot 2 otherwise. On uncheck, act only if the position matches one of the slots. Clear that slot, decrement `count`, and report both slots to `boxesSelected`. A reverted third tick then matches no slot and changes nothing. A test should tick two rows, try a third tick (both a fresh row and a previously refused one) and confirm each time that it is refused with the toast and left unchecked. It should then untick one selected row, tick another, and check that compare shows the two rows actually ticked.